DownloadController has two public ways to queue a lesson's archive and get its task: taskFor and getTask. getTask is only an alias for taskFor. Having both confuses callers and the class documentation. The class should offer one entry point, and every caller should use it.

Right now getTask(Lesson) just returns taskFor(lesson). taskFor queues the archive if it is not queued yet, calls activeDownload.ensureWorkers(), and returns the task. The class comment even names both as "taskFor (or getTask)". Keeping two names for the same behaviour suggests they differ when they don't. I'm keeping taskFor because its name says that it may queue work, and "getTask" reads like a plain lookup with no side effects. I'll remove getTask and update the doc comment to mention only taskFor.

Callers have to move over. LessonItemClickListener sets stateListener on progressTracker.getTask(...), and LessonDownloadTest does the same. Both switch to taskFor, and behaviour stays identical. Other callers of getTask probably exist and still need a search before I delete it. The existing download test, which waits for status 7 through the stateListener, should keep passing unchanged apart from the renamed call.